After a token refresh succeeds, the new JWT is saved, but the application's in-memory user detail keeps the old values. Code that reads the user detail after a refresh can therefore act on stale data. The app's copy should match what was just stored before anything else continues.

When the refresh call returns, completeListener parses the response off the main thread. If responseCode is 1, it saves the new token through PrefData.saveJwtToken and then tells refreshTokenAPIListener with onResult(1, ""). Nothing updates the user detail held by AbelApplication. So whoever resumes work after onResult, such as the second pass in ProfileRepository that now goes through CallApiByTypeWithTokenCheck, may still read the pre-refresh detail. The fix is to call AbelApplication.getInstance().setUserDetail(context) right after the token is saved and before the listener is told. The listener would then resume against fresh state.

I could have each caller reload the detail itself, but putting it once in the success branch keeps the order correct for every caller. Failure codes stay untouched. setUserDetail probably reads from stored preferences, so it has to come after saveJwtToken, and I still need to check that it is fine to call from the IO dispatcher. A test should check that, on a code of 1, the application's user detail matches the stored data before onResult fires.